The interface for fetching a single event's details by content code is called `EventApi2`. The name says nothing about what it does, and the "2" suffix hints at a replacement that does not exist. It should be renamed to describe its purpose, so callers and implementers read clearly.

Right now `EventRepositoryImpl` implements `EventApi2`. That interface has a single method, `getEventDetails`, which returns a `Single<EventDto>` for a content code, and its own doc comment says exactly that. The name is opaque, and the numeric suffix invites people to go looking for an `EventApi` that it supposedly supersedes. I am renaming the interface to `EventDetailsApi`, which matches its one responsibility. I am keeping the method signature and the implementation unchanged. This is a pure rename, not a redesign, so I will not fold the method into some broader event interface.

The type is referenced in several places, and each one has to be updated together. These include the import and supertype in `EventRepositoryImpl`, the field and constructor parameter in `GuidePresenter`, the field in `EventDetailsLiveData`, and the volatile field and `getEventRepository` return type in `ServiceModule`. The interface file itself also moves to the new name. Other callers, tests and mocks probably still need a look with a project-wide search. No behaviour changes, so the main check is that everything compiles and the existing event-details tests still pass.